The background services report progress to their callers through bare integer result codes, such as 3 for running and 4 for finished, and they switch on bare action numbers. Nobody can tell what a code means without reading both sides, and a mismatch would go unnoticed. The codes should be named and shared so senders and receivers stay in agreement.

In onHandleIntent, FeedbackSubmissionService sends receiver.send(3, Bundle.EMPTY) before it walks the feedback list. After each non-empty server response it sends receiver.send(4, bundle) with the submitted request. Only the trailing comments explain those numbers. ServiceDownloadRideCatsDB and LocalDbService use the same kind of literals: 3 and 4 in the download service, 5 for its error path, 6 and 7 for the DB states, and 21 in the local DB service. The values have to line up with whatever ResultReceiver on the activity side decodes them, so a shared set of named status constants in the utilities storage-constants class is the right home, next to IntentPassingConstants for actions.

Here I replace 3 and 4 with the running and finished constants. Those constants must keep the values 3 and 4 so existing receivers behave the same. Receivers probably still compare against raw numbers, and they need a look so they can move to the same names. I'll keep the class name's existing spelling. A test can assert that the constants equal the old literals and that the receiver gets RUNNING first, then FINISHED once for each successful submission.